Several Robolectric activity tests each carry their own copy of the same reflective block. It clears the DictionaryManager singleton, nulls seven static fields on DictionaryData and evicts its entry cache, all so a dictionary loaded in one test does not leak into the next. The copies have already begun to drift apart. I want a single shared reset that every test calls, so the list of statics lives in one place.

Today the search-text test's setUp reaches into DictionaryManager's "instance" field and into the DictionaryData statics "offsets", "letterStarts", "indexByLetter", "entryIndicesByLetter", "transliterationShorts", "transliterationBytes" and "tutorialIndices" by reflection, sets them all to null, then pulls "entryCache" reflectively and casts it to LruCache to call evictAll. The detail, search, dictionary and user-dictionary tests repeat the same block. The search test alone guards against a null cache, so the copies already differ. Any new static in DictionaryData means editing every copy by hand. I'll move the logic into one final helper class in the app.text.wrap package with a static reset method. Because it sits in DictionaryData's own package, it can call entryCache.evictAll() directly instead of going through reflection and a cast. That only works if entryCache is visible at package level, which I need to check. The other fields stay reflective because callers don't touch them directly.

In this file, setUp becomes a single reset call followed by the existing ShadowPausedAsyncTask executor override. The LruCache and Field imports go, but Method stays. DictionaryData is still imported here, probably for other uses, so I'll keep it. DictionaryManager's import goes. The user-dictionary test keeps resetting in @After rather than @Before, which is fine. As a check, each test class should still load a fresh dictionary even when run after another one in the same JVM.